The generated binding classes call text and checkbox adapters from several different homemade packages (binding, bindingadapters, adapters, and an unclear j5 alias). This is inconsistent and depends on project-local helpers. All bindings should use the standard androidx data binding adapters for setting text and checked state.

AddressContactBinding currently imports TextBindingAdapter from a local binding package. Inside the 0x3 dirty-flag branch it calls setText on the name and phone views with the viewState values. Sibling bindings do the same job, but they reach equivalent helpers through different names: binding.TextBindingAdapter, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter, CheckBoxBindingAdapter, and the unclear j5.j_2 / j5.b_2 references. That scatter is the problem. The library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, so I point every call site at those rather than consolidating the local copies.

In this file I only swap the import and the two call targets. The dirty-flag mask and the call arguments stay as they are. Across the other bindings I apply the same substitution. I also correct one stray ViewExtensionsKt2 reference to ViewExtensionsKt.

One edge case needs a check. The library setText skips the write when the text is unchanged, and the local adapters may have handled null or unchanged text differently. A test should bind a viewState, then change it, and assert that the name and phone views show the new values, including a null value.